The recording tab of the video publishing screen no longer fits the rest of the publish flow. It still imports the old Android support library, while the album tab, the pager adapter and the trim screen use AndroidX. It also talks to PublishVideoActivity through names that have since changed there, so the camera tab no longer builds against it. The camera tab should build under AndroidX and use the activity's current permission and controls contract, with the same behaviour: permission prompts, camera start once access is granted, loading a clip being replaced, and opening the editor after recording.

Today the fragment casts its host to PublishVideoActivity in initViews and registers itself as a TabSelectListener. The activity reports permission grants back through onTabSelected(position). The name describes tab selection, but the callback carries permission results. Position 1 relabels the storage prompt as granted, and the comment on startCamera says it may run twice, once from initViews in cameraMode and once from onTabSelected(4). The three prompts call requestStoragePermissions, requestCameraPermission and requestAudioPermission. Already-granted audio is detected with hasAudioPermission. The top chrome is toggled with setChromeHidden, replace mode is detected with isReplaceOnFirstTab, and a finished replacement goes to openEditActivity(0, url, true).

The activity side has moved on. Its listener is now a permission-grant callback registered through setPermissionCallback. The permission helpers are check-style methods, and the replace, controls and editor methods have new names. The album fragment already uses the activity's new storage callback and AndroidX, and the pager adapter now builds this CameraFragment for position 0. That makes this file the remaining mismatch. It probably fails to compile against the activity now, and it still pulls in android.support classes.

I want to rename on this side instead of keeping the old names alive on the activity as aliases. Aliases would leave two vocabularies for one contract. The old "tab selected" wording is exactly what makes the callback hard to read: a reader of onTabSelected(4) would reasonably think of tab indices, not permission state. So the fragment implements PublishVideoActivity.PermissionGrantListener and overrides onPermissionGranted(int position). It calls checkStoragePermissions, checkCameraPermission, checkRecordAudioPermission, hasRecordAudioPermission, isFromDraftTab, setControlsHidden and openVideoEdit. The imports switch to androidx.annotation and androidx.fragment.app.Fragment. The class comment and the startCamera comment need updating so they name onPermissionGranted rather than onTabSelected.

Behaviour must not drift. The position values the activity sends stay as they are, so the branch on position 1 and the branch that starts the camera keep their meaning. The replace check still requires cameraView and getVideoUrl() to be non-null before calling cameraView.a, in both initViews and the grant callback. The editor still gets tab index 0 and true. The recorded-clip callback still sets recordedFlag before hiding or showing the controls. startCamera can still run twice, once from cameraMode and once from the grant callback. I am not changing that here, only keeping the comment accurate.

Before committing I need to check the activity's renamed methods themselves. isFromDraftTab must mean the same thing isReplaceOnFirstTab did, and setControlsHidden must hide the same views. If the semantics shifted rather than only the names, the cameraView.a branch could fire in a different case. I should also check that nothing else still calls setTabSelectListener or implements TabSelectListener. I also want to confirm the hard cast in initViews still holds now that the pager adapter constructs this fragment.

A test should pin down four things. Without permissions, the prompt layout is visible and each prompt triggers the matching activity check. Granting storage relabels the read prompt. The final grant hides the prompts and starts the camera exactly as cameraMode does. In replace mode with a video url, the existing clip is loaded and the controls are hidden. A replacement recording should open the editor with tab 0, and a first recording should not.